Calling toString, equals or hashCode on a proxy built by HttpViaP2PProxy currently goes through the remote P2P/HTTP invocation path, as if they were service methods. That breaks logging, putting proxies in collections and identity comparison. These calls should be answered locally, with ordinary identity semantics.

Today invoke treats every method alike. It formats an "invokeInternal" trace string from the declaring class's simple name, the generic signature and the args, and then presumably forwards the call over the P2P channel. So an Object method reaches the remote side too: a debugger or logger calling toString, a HashMap calling hashCode, a plain equals check. That either fails or returns something meaningless. Worse, toString can be triggered implicitly in many places.

The fix is to check at the top whether the method is declared by Object and, if so, short-circuit. equals becomes reference identity against args[0]. hashCode uses System.identityHashCode(proxy). Everything else falls through to a default that builds the usual className@hex string, which in practice means toString, since equals, hashCode and toString are the only Object methods that reach a proxy handler. Inside the equals branch I must not call proxy.equals or proxy.hashCode, or it would recurse straight back into invoke. Comparing against a null argument simply yields false.

A test should create a proxy and check three things. It equals itself and not another proxy. Its hashCode matches identityHashCode. Its toString starts with the proxy class name. None of these calls should trigger any network invocation.